When a push notification or deep link arrives while the user is logged out, its record is never opened. After the user logs in and reaches home, nothing happens. The record the link or push names should open once the login completes, and only that one time.

Right now takeLaunch in ChannelConnectActivity returns at once unless isLogeedin is true. When the user is logged in, it either logs out (for an expired session) or parses jsonPushExtra into an Extra and has SBNavUtils open the entity. A logged-out launch leaves jsonPushExtra set but never acts on it. takeLaunch is protected, so the login flow cannot call it when the user reaches home.

I'll make takeLaunch public and have LoginFragment call it after closeProgressDialog, through ChannelConnectActivity.getInstance(), with an empty Intent so that no launch action is taken. Replaying the stored payload there avoids stashing it again somewhere else. Since takeLaunch can now run a second time, I'll clear jsonPushExtra before opening the record; otherwise a later login or relaunch would reopen it.

I'll add tests for two cases. First, a deep link opened while logged out must land on the service order after login. Second, a push naming a warranty claim must open the claim with the server's DOMAIN_OBJECT. That second test needs the SERVICE_URL and DOMAIN_OBJECT fixes in SBNavUtils.